The session hash storage misbehaves when sessions are removed while other threads are working with it. A check for whether a session was removed can race with updates to the removed-session set. Clearing backup-sync flags can fail when a session disappears mid-loop. Both paths should tolerate concurrent removal without errors.

Today isRemovedSession calls contains on m_removedSID without any lock. If that collection is not itself thread-safe, a concurrent add or remove can give a wrong answer or throw. I'm wrapping the read in synchronized on m_removedSID, the collection itself, rather than on the instance. That only helps if every writer also locks on m_removedSID, so I still need to check each place that changes it and make them match. Synchronizing the whole method on the class would be coarser and probably would not line up with those writers.

In the loop that clears reserved-backup-sync flags, each key from the enumeration is looked up in m_frontSession and setReservedBackupSync(false) is called on the result straight away. If another thread removes that session after the key was enumerated, get returns null and the call throws a NullPointerException. The fix is to skip null entries. The clone returned afterward still reflects whatever remains.

A test should remove a session between enumeration and lookup and check that no exception is thrown. It should also check that the other sessions still get their flags cleared.